Several test classes each keep their own private copy of the same helper. It fetches the system config through the API and saves it the way the splash screen does. These are ShareTest, CommentTest and WebAndPictureTest, and NewsFeedTest and RankingTest write the same logic inline. The copies can drift apart, so tests could set up config differently. Config preparation should live in one shared place, and every test that needs it should use that.

Right now ShareTest, CommentTest and WebAndPictureTest each have an identical private saveConfig(). It calls Api.config("") with an OnLoadListener whose onSuccess passes the items to SystemConfig.saveConfig, then waits on SystemConfig::hasConfig. NewsFeedTest repeats this inline. RankingTest.openMain differs slightly: it calls Api.config("test") and waits until its own list of received items is non-empty, instead of checking hasConfig. I think these copies are accidental, and any fix to how config is prepared would have to be made in several places.

All of these classes extend AppTestBase, which already provides waitFor. So the natural home for the helper is a protected saveConfig() there, rather than a new utility class. RankingTest.openMain is static and takes an AppTestBase, so it can call t.saveConfig() directly. Switching it over changes two things: the argument becomes "" instead of "test", and the wait becomes hasConfig instead of non-empty data. That should be equivalent if the stub server ignores the argument and hasConfig becomes true after saving, but I still want to check this. Once the copies are gone, the now-unused imports (OnLoadListener, SystemConfig, Api, ArrayList) need cleaning out of each test file. The existing tests are the check: share, comment, web, offline feed and ranking should all still pass with the shared helper.